Several composable helper classes have vague names such as SlotLambda, ScreenLambdas and StateContent. These names hide what each class carries. Rename them so that call sites in the entry, widget and calendar screens say what kind of content they build, without changing any behaviour.

In EntryDetailContent, when items is non-empty, the item row passes its content lambda as new SlotLambda(items, 2, this.model). SlotLambda is a single class with five composable bodies, picked by selector. It holds a payload and a state whose types change with the selector. "Slot" and "Lambda" say nothing about that. A reader of this call site cannot tell that the class pairs a payload with a scoped state. I am renaming it to ScopedPairContent across the project. WidgetPanel and CalendarLazyContent also construct it, so their call sites have to change together. So does every other reference, including sibling renames such as ScreenLambda, ScreenLambdas, StateContent and ScreenComposable.

Only the name changes. The argument order (payload, selector, state), the selector value 2, the group key 137303111 and the changed flags all stay as they are. Behaviour should therefore be identical. The risk is a missed reference elsewhere, and compiling the whole project will catch that. A test would still help: it should check that the item row in EntryDetailContent renders exactly as before when items is non-empty, and that nothing renders for it when items is empty.